The kitchen garbage content screen no longer lines up with its callers or with the text area component. Option clicks come through as plain strings, and the text area calls pass arguments that do not fit. The screen and its siblings should compile and pass typed garbage options again.

Right now HouseKitchenGarbageContent declares onOptionOfGarbageClicked as (String) -> Unit. The caller in the ZendeVio kitchen content forwards its own onOptionOfGarbageClicked, which probably already takes a WorkType.GarbageType. That caller also uses old argument names. Both text areas in this screen still pass enabled = true. The sibling full and partial garbage screens are moving to onTextChanged and dropping enabled as well, so the text area probably no longer takes that flag, or defaults it. That still needs a look.

I want to change the callback's parameter type rather than map the option to a string in the caller, so the typed value stays intact down to the click handler. I'll remove enabled from both text areas and keep onTextChanged. I'll also fix the caller's argument names to disposeGarbageText, enteringRoomText, onOptionOfGarbageClicked and guideType. A test should check that clicking an option hands its GarbageType to the callback.